In CertificationAlertItem, whatever modifier a caller passes in is meant for the component's outer container. Right now it also gets applied to several inner pieces: the title row, the animated "certified" badge row, the badge icon, the spacers, and the subtitle text. So a caller who passes padding, a background, a size or a test tag sees it repeated inside the item. That breaks layout and makes the component behave unexpectedly. Each inner element should keep only its own styling, and the caller's modifier should affect only the outermost element.

In CertificationAlertItem, the composable's `modifier` parameter is chained onto inner children. It starts the title Row (`fillMaxWidth`) and the badge Row inside AnimatedVisibility (`animateEnterExit(exit = slideOutVertically())`). It is also used for the certified Image (`size(dimenSize20)`), both spacers (start padding of `dimenSize8` and `dimenSize12`), and the subtitle Text (`padding(top = dimenSize12)` plus a horizontal slide-out). Each of these nodes therefore inherits whatever the caller supplied. Compose convention is that the passed modifier applies once, to the root, and children build on a fresh `Modifier`. The bug is simply that the parameter is used in place of the `Modifier` companion object in these spots.

The fix is to start each of those inner chains from `Modifier` and keep their own operators exactly as they are. I don't want to drop the parameter or push these styles outward. The root element, which is above these hunks, should still consume `modifier`. I need to confirm it does; if it doesn't, the caller's modifier would vanish entirely. The `animateEnterExit` calls still work from a plain `Modifier` because they resolve through the enclosing AnimatedVisibilityScope, not through the receiver's origin.

I should also scan the rest of the function, and the button row around the Review/Certify buttons, for any remaining lowercase `modifier` use on children. A useful test passes a modifier with a test tag or fixed padding and asserts that exactly one node carries it. It should also check that the certified icon keeps its `dimenSize20` size and that the subtitle keeps its top padding.